The chargeback screens import `ListItem` and `CardLossReasonStrings` from many different package paths, such as `listitems`, `items`, `list`, `listmodel`, `listitem` and `chargeback.resources`. The shared list-item type and the card-loss strings should each be imported from one consistent location, so the feature stays coherent and keeps compiling.

In this view model, `ChargebackInstructionViewModel` pulls `CardLossReasonStrings` from `chargeback.resources` and `ListItem` from `listitems`. Across the other chargeback files, the same `ListItem` arrives through `listitems`, `items`, `list`, `lists`, `listmodel`, `listitem` and `common`. `CardLossReasonStrings` comes from `res`, `chargeback.resources` or `strings`. Because the shared types are being consolidated, I point every caller at `adapter.ListItem` (and `adapter.TypeFactory` where it is used) and at `strings.CardLossReasonStrings`. Elsewhere the item list builder moves to `ui.listitem.ItemListBuilder`.

The fix is to change imports only. Adding typealiases in the old packages would keep the scatter alive. This file's body should not need changes, assuming the class keeps its name and shape in its new package. That probably holds, but the other `ListItem` consumers still need a look. Imports such as `itembuilder.buildItemList` and `listitems.build` stay as they are. The real check is that the whole chargeback module compiles and the existing list-rendering tests still pass.